The bookmark tests cover opening the bookmark list from the map and picking a bookmark. They do not cover what a user does to manage bookmarks inside that list. Nothing checks that the search box narrows the list, that renaming a bookmark to a name another bookmark already has is refused with the "same bookmark exists" message, that a valid rename is stored in the engine's bookmark table under the same GUID, or that deleting a row removes it from both the table and the list. Regressions in any of these would go unnoticed. A test should cover all of them against the real bookmark file.

The existing test in BookmarksJobsTest opens the list and picks "Home". It checks that the list finishes with a result intent that carries the Bookmark. Nothing exercises the per-row action menu or the search item in the options menu. I want one scenario that drives those through the UI, the way a user would. It should then assert on what the engine's table holds, not only on what the adapter shows.

The tracking tests already run against a TrackEngine shadow. Judging from the TrackJobsTest update, that shadow now exposes rows(file, table), so a test can read back any geopackage table by file and name. So I run this test with @Config(shadows = TrackEngine.class). I seed two bookmarks through ExtentBookmarkRepository in the directory that BookmarkRepository.Companion.getDirectory gives for the main activity. Then I read the "Bookmarks" table of getBookMarksFile(directory). That keeps me on the real repository path instead of stubbing the list's data source, which would leave the persistence half of rename and delete untested. I assume rows() hands back a live list, because I take it before the actions and assert on it afterwards. If it turns out to be a snapshot, I will re-read it after each action instead.

Seeding needs a Bookmark with a creation date, a scale, a point and a BookmarkExtent. A small helper builds those from name, GUID and year. Giving Home 2020 and Office 2021 makes the order certain. The list sorts newest first, so row 0 is Office and row 1 is Home. The row menu is a popup. I click lst_bookmark_item_btn_action, take the latest PopupWindow from the application shadow, and walk its content view recursively to find the ListView. Then I performItemClick by position: entry 0 is rename and entry 1 is delete. The helper then calls MapScreen.settle so background work finishes. Clicking by position is brittle if the menu order changes. Matching titles, as the GPX test does, is an option, but position keeps the helper short.

For search, I take the SearchView from the menu_search action view. I check that "off" narrows the list to one item, then clear the query so both rows come back. RecyclerView children only exist after layout, so I measure and lay out the list explicitly before calling getChildAt.

The rename edge case is the important one. Renaming Home to "Office" has to be refused. I expect a second MaterialDialog whose content text is msg_same_bookmark_exists, with the rename dialog still usable. Typing "Cottage" into the same input and confirming should then store it. The table row must show NAME "Cottage" and keep __GUID "g1", so that rename updates the row in place and does not create a new one.

Finally, deleting Office through row 0 should leave exactly one table row, still Cottage, and the adapter count should drop to 1. The imports need the AndroidX SearchView and RecyclerView, the MaterialDialog classes, ShadowDialog, RuntimeEnvironment, Config, the repositories and Field.